Several of the app's list pages, such as the people I follow, who follows me, my visitors, who looked at me, who is concerned about me, and the bottle-picking page, are not reachable from any screen a user actually sees. The list tests open them directly, so they pass even though no user could get there. The yuanfen tab should offer a "我的" list that leads to the user's own pages, and the bottle screen should lead on to picking a bottle. The tests should reach each page the way a user would, so they show real navigation works.

Right now each list test in ListsTest opens its page with start(SomeActivity.class, null). That builds the activity out of nothing. LikedActivity, LikeMeActivity, VisitorActivity, LookedMeActivity and ConcernedActivity all come up and load their grids, but nothing proves any screen routes to them. BottleGetterActivity is the same. The bottle screen has a back button, and probably nothing leads onward to getting a bottle. So the tests cover the pages but miss the real gap: users cannot reach them.

The fix belongs in the app. YuanfenActivity gets a left header button, "我的". It opens a dialog whose rows come from R.array.mine_pages, and each row index maps to a router call or a goTo. BottleActivity gets a right header button, "捞一个", that goes to BottleGetterActivity. I could have kept the tests launching pages directly and added separate navigation tests. Making every list test go through the real entry point is stronger, though, because the page under test is then the one the app actually started, built from the intent it sent. For that I'm adding two helpers in AppTestCase. reached(Class) takes the next started intent, asserts its component class, and builds the activity from that intent. mine(row) opens the yuanfen tab, taps the left button and clicks that row of the latest alert dialog.

The row numbers are the fragile part. The tests use 2 for followed, 3 for followers, 4 for visitors, 5 for looked-me and 6 for concerned. These match the switch order in showMine, but they also have to match the order in the mine_pages array resource, which I still need to check. If toMyAttention, followedMe and seeMeList start activities other than LikedActivity, LikeMeActivity and VisitorActivity, reached will fail with a clear class-name mismatch, which is what I want. A router call might also start an intermediate activity first, and nextStarted would then pick up the wrong one. That also needs a look.

Each test should pin down two things: the class of the page reached, and the existing behaviour once there, such as counts, locks, the pay dialog and the empty text. The bottle test now starts BottleActivity, clicks btn_top_right, and must land on BottleGetterActivity before it exercises the getter.